Several display and settings features misbehave. After "restore defaults" in system settings, the fields still show the old choices, so leaving with 返回 can ask to save them again. Turning full screen on or off does not update an open page's soft-key bar right away, and once the bar is hidden the left soft key cannot reach the menu. Mouse mode's pointer disturbs the soft-key bar's pixels. Night mode does not darken pages. Thumbnail mode does not load pages at their own width zoomed out, and it should start off. Each should behave as its menu item says.

In the settings screen, the default-restoring routine sets `skipReload`, calls `saveSettings`, and leaves the menus and the download-directory field as they were. The stored values are the defaults, but the screen still shows the old choices. Leaving afterwards can then look like there are unsaved edits, and a later save could write the old choices back. The simplest fix is to push each default back into its control right after saving: font size, image quality, browse mode, magnifier, full-screen browse, download dir, search engine and orientation. Reloading the whole screen would do the same job, but `skipReload` exists to prevent exactly that.

Full screen has two parts. In `Utils.dispatchEvent`, event 7 copies `fullScreen` into `fullscreen` and calls `refresh(0)`. Pages already open probably keep their bar until something else runs `refreshMenu`. I'll loop over `pageList`, call `refreshMenu` on every `BrowserPage`, and have `refreshMenu` also call `refreshSoftKeys`. The second part is input. With the bar hidden and disabled, a soft-key press reaches nothing. The key handler should catch a soft-key press while `fullscreen` is on and the bar is invisible. It then makes the bar visible, enabled and expanded, forces a relayout and repaint, and consumes the key. The edge case is that this must only fire while the bar is actually hidden, or it would take over normal soft-key use.

Mouse mode's cursor drawing in `ReaderView` brackets its work with `g.setOrigin(x, y, false)` and `setOrigin(-x, -y, false)`. That probably changes more than the translation, because the test checks that the bar's pixels stay the same when the pointer appears. Translating the underlying `Graphics` directly, and undoing it afterwards, keeps the pointer math the same without that side effect. Night mode inverts on `Utils.orientationMode == 1`, and that field probably has no real writer. `Utils.currentMode` is what the mode switch uses, so both checks should read it, and `orientationMode` can then go. The same kind of problem affects thumbnails: `PageLoader2` reads `Utils.verbose`, which nothing sets meaningfully. It should read `thumbnailMode` instead, `verbose` can go, and `thumbnailMode` should default to false so normal pages are not shrunk.

I should check other readers of `orientationMode` and `verbose` before deleting them, and confirm that `currentMode`'s range matches the `== 1` test.

The tests should pin down behaviour, not internals. One restores defaults after changing the font size and leaves with SOFT_RIGHT. It expects to land on the main screen, with `fontSize` back at 0. Another goes through one page: full screen on and off is seen through `softKeys.isVisible()`, and the left soft key makes the bar active. Mouse mode leaves a bottom-edge pixel of the bar unchanged. Night mode paints a mid-screen pixel dark. Thumbnail mode gives a `pageWidth` wider than the screen and `ReaderView` mode 1. Each mode flag should be reset afterwards so other tests are not affected.